The my-daily tests currently reach the page only through router type 9, and they press buttons with direct performClick calls. Because of that, the path a user usually takes is never checked: opening my profile with no daily yet and tapping its add button to reach my daily. A click on a hidden or unlaid-out view would also pass without notice. The label-editor test should go through that real profile entry. Taps should only count when the view is actually shown on screen, so the tests reflect what a user can really do.

Today every test in MyDailyEditActivityTest opens the page with openByRouter. That helper navigates with router type 9, asserts that the started intent carries source 2, and builds MyDailyEditActivity from it. Interactions inside the tests are plain performClick calls: the dialog's cancelTv, the photo tile in the s3 RecyclerView, the list's add item, the label editor's tvAction, and the deleteImg in the label edit view. performClick fires the listener no matter whether the view is visible or laid out. That proves the handler works, but not that a user could reach it.

The gap is the entry from my profile. MyProfileEditActivity has a daily section, llDailyRecommend, with a dailyOpenButton. When there is no daily, that button is how a user gets to this page, and no test exercises it. I want labelChosenInLabelEditorIsSavedAsDaily to start there instead of from the router. It is the natural fit, because in that test the user has no daily yet and the first list item is the add item. The other tests keep openByRouter, so router type 9 stays covered.

For the new openFromProfile helper I am copying what the app does, not shortcutting it. The splash primes MyBasicProfileCache with fetchEntity, so the helper calls that first. Router type 8 then navigates from a throwaway host Activity, and the helper picks up the started intent from the application shadow to build MyProfileEditActivity. It waits with AppHost.idleUntil until dailyOpenButton is visible and dailyContentText has text, which is my signal that the profile data has loaded. Only then does it tap. The same steps are going into AboutMeEditActivityTest for the "about me" entry, so both entries share one style.

One edge case matters here. The profile may open its fill-in window before or alongside my daily, so the next started-for-result intent is not necessarily the daily page. I loop over getNextStartedActivityForResult on the profile's shadow, skipping anything whose component class name isn't MyDailyEditActivity. The loop stops at null and then asserts that the daily intent was found. I use the started-for-result queue on the profile itself because the add button presumably starts my daily for a result. That is worth a check when I run it. The AboutMe helper reads the application's started activities instead, so the two may differ.

Swapping performClick for AppHost.tapShown is the other half. As I understand it, tapShown only delivers the tap when the view is really on screen, so a hidden control fails the test instead of silently passing. I convert the taps a user makes on page controls. I leave the bubble picker child's performClick alone, because it is a custom rendered view. I also leave the ShadowDialog confirm button for now. The class comment gets updated to say the page opens by router type 9 or from my profile's add button.

What the tests should pin down is this: the profile loads and shows the add button with content text; tapping it starts MyDailyEditActivity; the label chosen in the editor is still saved as a daily exactly as before. The other tests should keep passing with tapShown, which also confirms that the cancel button, the photo tile, the list items and the delete icon are actually shown when the user would tap them.